The feedback screen's result handler checks for the picture picker's result with a bare 188. That number means nothing to a reader and can silently drift from the request code the picker actually uses. The check should name the picker's own choose-request code. Picking images should keep working exactly as it does now.

Right now onActivityResult in JMessageFeedBackActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it reads the selection through PictureSelector.obtainSelectorList(data), and a null or empty list leaves the pictures unchanged. The literal is the picture library's choose-request code written out by hand. I want to compare against the library's named constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig for it. A private constant in the activity is the other option, but it would still duplicate the library's value. The library's own name keeps launch and result in step.

This only holds if the request code used when the picker is started matches CHOOSE_REQUEST. I still need to check where the picker is launched, and whether it passes 188 explicitly or relies on the library default. I also need to confirm that the constant really is 188 in the version we depend on. The comment above the check mentions 188, so it should be reworded to name the constant. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still updates the pictures. Other request codes and non-OK results should still be ignored.